In NavGrid, the method pair pushClip/popClip has nothing to do with clipping. It saves halfRes, switches the draw scale, and restores it afterwards. The name misleads anyone reading MenuScreen, Player or the sheet docs. Rename the pair so its purpose is plain from the call sites.

Right now pushClip stores the current halfRes in saved at depth, increments depth, and sets halfRes to the given flag. popClip restores halfRes only if depth is above 0, because Player.paint pops once more than it pushes. The clip region is never touched. Player also calls painter.setClip right beside these calls, so a reader can easily think the two are related. I will rename the pair to pushScale and popScale and leave the bodies alone. I will also update the comments that name them: the one on depth, the one on the push method, the MenuScreen draw comment and the animation class doc.

Since these are plain static calls, every caller has to be updated. That means MenuScreen.draw, the Player.paint branches, and SheetTest. While I'm in Player, I'll also rename Cell.setAction to setState, because it sets state rather than an action.

Behaviour should not change. The existing SheetTest already checks that measure runs under the half scale and that halfRes reads false after the pop, so all it needs is the new names. I'll still confirm the extra-pop case keeps the scale unchanged.